After a user posts or edits a feed, the app sends them back to NewsFeedActivity with the new post, group info and flags. That screen is no longer the right landing place. The user should return to the main screen, which should receive the same post and group data so the result shows up there.

In both success callbacks, WriteFeedActivity calls removeSavedContent, copies feed.groupId onto response.data, and builds an Intent aimed at NewsFeedActivity carrying "feedInfo" and "groupInfo". The first path also adds FLAG_ACTIVITY_SINGLE_TOP. So the post-save navigation is hardwired to NewsFeedActivity, while users should now land on MainActivity. The fix is to change only the target class in both places and keep the extras, the flag and the groupId copy exactly as they are. That way MainActivity gets the same data it needs to show the new post, and nothing else about the flow moves.

MainActivity probably has to read "feedInfo" and "groupInfo". With SINGLE_TOP set, an existing instance would get them through onNewIntent, so that handling still needs checking. The second path has no SINGLE_TOP and may stack a new MainActivity instance, which is worth a look. A test should confirm that both success callbacks start MainActivity with those extras.